When the content server's config sets a minimum app version above the installed one, the app should stay on the splash screen and tell the user to update. The user should see an update message and an "Update" button that opens the app's store page. Without a clear message and a way to reach the store, users on a too-old version are stuck with no obvious path forward.

Today the splash screen observes `viewModel.pageState`. It shows `progressBar` while refreshing and `errorText` in `PresentationState.ErrorState`. Nothing in the activity sets what `errorText` says, and nothing offers a way out. Per the product intent, the error state on the splash is the forced update, triggered when the config's minimum version is above the app's. So I set the message from a `splash_update_message` string once, after inflating. I also wire a button labelled from `splash_update_button`. Both texts are fixed, so setting them once is simpler than setting them on every state emission. The button's visibility just mirrors `errorText`, so the two always appear together and hide together, including during refresh. The layout needs an `updateButton` view, and the two strings need adding. I should check that the layout has both.

The tap builds a `market://details?id=` view intent for `packageName`. I send it through `AccessibilityUtils.startActivitySafely` rather than a bare `startActivity`, which probably guards against a device with no store app. The test should start only the launcher activity and not follow it to the main screen. That probably means splitting the existing `launch` helper so the test can stop at the splash, and adding a click helper that works under any root view. With a config asking for 9.0.0, the test should pin down that the visible texts are exactly the message and "Update". It should also check that clicking starts an `ACTION_VIEW` intent with the app's market URL.